The verification dialog shows an OK button under its title and message. Pressing it only closes the dialog. We want the dialog to show just the title and message, with no button, and still be easy to dismiss.

Right now `getVerifyDialog` builds an `AlertDialog` with the title, the message and a positive button labelled `android.R.string.ok`. That button has a null listener, so all it does is dismiss the dialog. Removing it does not change any caller's behaviour, because no callback depends on it. I am not making the dialog non-cancelable, and an `AlertDialog` is cancelable by default. So the user can still close it with back or a tap outside. I would check that no caller has turned cancelation off, because that would leave the dialog with no way out. A test should confirm that the title and message still appear, that there is no positive button, and that back dismisses the dialog.

While in this file, I am also fixing the comment on `getAPIRequest`. It claims only `most_viewed` is requested, which is probably no longer true. I am narrowing it to say only that `most_viewed` sends none of the values. The method still ignores `values` for every method. Any new caller that expects its values to be sent needs a separate look.